The Retrofit call adapter and its error handling are written against types with unclear names (b_2, c_2, u_2, v_2 from package dg) instead of the Retrofit library's own types. Because of that, the factory cannot be registered on a real Retrofit builder, and the app's HTTP APIs (OAuth token refresh, Play subscription checks, the world-time services) cannot be created with ApiCall return types. Make the adapter, the error handler contract and the HTTP error mapping work against the real Retrofit and OkHttp types. Error behaviour must stay the same.

Today ApiCallAdapterFactory extends c_2.a_2 and overrides a(returnType, annotations, retrofit: v_2). For any return type it hands back an ApiCallAdapter, whose a(call: b_2) delegates to the factory's open adapt. That builds an ErrorHandlingApiCall. In executeBody it calls call.g() inside a try, and anything thrown there goes through errorHandler.wrapThrowable. After that it reads the body with a(), checks e(), and on failure throws errorHandler.createException(realResponse) without wrapping it. The logic is sound, but it is bound to types I can't use with Retrofit.Builder. The app module wants to call addCallAdapterFactory(ApiCallAdapterFactory(HttpErrorMapper())) next to GsonConverterFactory, so the factory has to be a real CallAdapter.Factory.

The fix is a straight retyping onto the real library. c_2.a_2 becomes CallAdapter.Factory and its a becomes get, taking a Retrofit. c_2 becomes CallAdapter and its a becomes adapt. b_2 becomes Call and u_2 becomes Response. Within executeBody, g maps to execute, a to body and e to isSuccessful. I could instead wrap the real types in thin shims that keep the old names, but that adds a layer with no purpose and leaves the unclear names in place. Renaming to the library API keeps the code readable and lets Retrofit call the overridden methods.

The semantics have to survive the move exactly. Only execute failures are wrapped. The exception from createException propagates unwrapped. The body is read before the success check, and on failure it is dropped while the whole response goes to createException. The factory still returns an adapter for every return type, and unsupported shapes only fail when responseType is asked for. I keep that as it is rather than changing what gets claimed in this step. I should still check that every API interface returns ApiCall.

This goes beyond one file. The ErrorHandler interface takes Response<*>. HttpErrorMapper has to use errorBody()?.string() falling back to message(), and code(). Its when order stays: 410 first, then 400..499, then 500 and up, and anything lower goes to MessageException. HeaderReader needs the same treatment onto Headers.Builder and BufferedSource.readUtf8LineStrict. A test should cover four things. A 2xx response yields the parsed body. A 410 yields ExpiredException and a 404 yields ApiException carrying the error body text. A 500 yields InternalServerException. An exception thrown during execute comes back through wrapThrowable, while the createException result is not passed through wrapThrowable.